Several string holders, GeneralStrings among them, expose their lazily built string resources under meaningless one- or two-character names like U, y0, q0, s, t0 and g. Anyone reading a screen such as ScreenIconLambda cannot tell which label a call draws without tracing the factory index by hand. Each of these entries should carry a name that says what text it holds, so screen code reads clearly and is easier to review and change. What each entry resolves to must stay exactly as it is.

Today GeneralStrings declares a set of public static final LazyValue fields. Each is built with Lazies.of in SYNCHRONIZED mode around a StringResourceFactory, StringResourceProvider or similar class with a fixed index. Some fields already have descriptive names like fieldLabel, titleText and hintText. Six do not: U, y0, q0, s, t0 and g. From how the screens use them, U is the home label and y0 is the name field, which gets "*" appended through ResourceReader.concat. I will rename the six to home, name, moreInfo, menu, rawData and minuteUnit. I will leave every factory class and index alone, so each value still resolves to the same resource. Only the identifier changes. I am renaming rather than adding aliases next to the old fields, because keeping both would just keep the unclear names in use.

The same cleanup applies to ProfileStrings, CommonStrings, ClassStrings, UserStrings and SettingsStrings. Because these are public fields, every reference has to move with them. ScreenIconLambda already needs GeneralStrings.U changed to home and y0 to name, and other screens probably reference q0, s, t0 and g. I will search the project for each old name and let the compiler catch any I miss. Some short names repeat across classes, such as g in both GeneralStrings and SettingsStrings, so I have to check the class qualifier on each reference. A test should confirm that each renamed field still yields the same StringResource as before, for example by comparing it against a direct factory call with the same index.